The single-device alert does not actually sign the user out anywhere else. Its action button clears the two stored access tokens and then schedules an unclear follow-up a second later, so other devices stay logged in. The login layer should offer a way to end the user's sessions on other devices, and the alert should use it with the token it was given. The login repository should also call the API client's own endpoint methods directly. Saving a login session should report only completion, which is the shape the view model already expects.

Right now LoginRepository is a thin pass-through. Every network call goes through api.service with a method named after the repository method: loginUser, checkAppUpdate, loginWithSso, loginWithOtp, requestOtp, logout, signUp, resetPassword and verifyAccount. The two database methods return whatever LoginDao.insertLogin and LoginDao.deleteLogin give back. Their comments describe a Long and an Int result, but the declared return type is d. The view model's saveLoginResponse now chains subscribeOn, observeOn and subscribe on saveLoginSession, so that value needs to be a proper completion signal, not a raw DAO result.

Nothing in the login stack today can log out other devices, so the alert has nothing to call. I am adding logoutOtherDevices to LoginApi, returning a single CommonResponse<Any> like logout, and implementing it in the repository against the matching ApiService method. The dialog then posts a lambda after its one-second delay. The lambda calls userViewModel.logoutOtherDevices with a Request(Payload(UserRequest(token = accessToken))). That requires a matching method on the view model, which still needs to be written or checked. The dialog's base class also changes so it can reach the view model.

While I am in the repository, I am pointing each call at the ApiService methods themselves instead of going through api.service: login, fetchAppUpdateInfo, socialLogin, validateOtp, sendEmailCode, signUp, setPassword and checkEmail. Leaving the old service path for the existing calls and using the client directly only for the new one would split the repository across two routes. Mapping them all at once keeps it uniform. The repository-facing names stay as they are, so callers in the view model do not move.

For the DAO calls I apply ignoreElement to the insert and the delete. The caller gets completion or an error and drops the inserted row id or deleted count, which nothing downstream reads. Changing LoginDao to return a completion type directly would also work, but it touches the persistence layer for no gain. getSessionCount is backed by deleteLogin, so it deletes rather than counts. That mismatch deserves its own look and I am not hiding it here. Logout is the one non-trivial mapping. I rebuild the request as Request(Payload(requestData.payload?.data)), which passes through only the payload's data. The payload may be null, so the safe call matters. It yields a Payload wrapping null rather than a crash, and I still need to check that the endpoint tolerates that.

Tests should mock ApiService and LoginDao. Each repository method should delegate to the expected client method with the same request object, except logout, which should get a fresh Request carrying the original payload's data. For logoutOtherDevices, the response should be passed through unchanged. saveLoginSession should complete when insertLogin succeeds, propagate its error, and emit no value. For the dialog, a test should confirm that after the tokens are cleared, the view model receives a logout-other-devices request carrying the dialog's access token once the delay elapses.